The `str` parameter of `AuthServiceImpl.openLocalCache` tells a reader nothing about what it holds. The method's behaviour must stay exactly as it is, but the name should show that callers pass the account the local cache database is opened for.

Right now `openLocalCache` returns true straight away if `DatabaseManager.getInstance().isOpen()` is true, whatever it was given. It returns false when the argument is empty. Otherwise it opens the database with `SdkContext.getContext()` and that argument. The argument is the account, but it is called `str`, and the comment above the check also says "str", so the cache-reuse note is harder to read than it needs to be. I am renaming it `account` and updating the comment to match. That fits the other renames going in alongside, such as `response`, `url`, `broadcast` and `thirdToken`.

This is a pure rename, so the order of checks stays the same. An already open database still wins even when the account is empty or belongs to a different user. I am not changing that here. Callers pass the argument by position, and the `AuthService` interface may still call the parameter something else, which is worth a glance. Any test should only confirm that the results for the open-database, empty-account and open-call cases are unchanged.